The result callback in the site search screen, `onLoadingFinish`, takes its argument as a single letter, `o`. That name tells a reader nothing, and the method branches on it three ways: site list, doctor info and exam mode. Across the record module, other variables have stale or misleading names that make the code harder to follow. This screen's callback parameter should get a descriptive name that says what it holds. Behaviour must stay exactly the same, including the pagination handling, the stored doctor info and exam flag, the login navigation and closing the screen.

`onLoadingFinish` in `RecordSearchSiteActivity` receives a `BaseCustomViewModel` named `o` and routes on its runtime type. A `HospitalSiteBean` either replaces the adapter data (page 1) or appends to it (later pages), and then load-more is toggled from `viewModel.hasNextPage`. A `BaseDoctorInfoBean` clears the stored physical exam switch, and depending on `Model` it either records a login or records a site switch. Both of those paths serialize the object into the "doctorInfo" key. A `MedicalBean` stores its medical flag and finishes the activity. The single-letter name appears in every `instanceof` check, every cast, and both serialize calls. In a method this branchy it forces the reader to keep the type in their head.

I'm calling it `customViewModel` because that matches the declared type. The object is not yet a specific bean at the point of declaration, so naming it after one of the three branches would be wrong for the other two. Other names come to mind from the surrounding code, such as `bean` (already used for the local cast) or `result`. `bean` would collide with the local `HospitalSiteBean bean` in the page branches. `result` is vaguer than the type-derived name. Restructuring the branches, for example pulling out one method per type, would be a bigger change than a naming fix warrants, so I'm leaving the control flow alone.

The parameter name of an overriding method is local. Callers in the view model and the interface declaration are unaffected, though it's probably worth checking that the interface uses a similar name for consistency. I'll change every occurrence inside the method body. That covers the three type checks, the two `HospitalSiteBean` casts, the `MedicalBean` cast, and both `JsonUtils.serialize` calls. Missing one would not compile, because `o` would no longer exist, so the compiler catches omissions.

The same cleanup runs across sibling files, none of which changes behaviour. In the past-history screen, lists named after attachments become past-history names. In the abnormal warning view model, the `updateReadState` parameters become `id`/`scheme` and the exception local is renamed. In the archive fragment, `invalidParams` becomes `validParams`, since the map actually collects valid entries, and a magic `1` becomes `LinearLayoutManager.VERTICAL`. For that last one I need to confirm that the constant's value is the same `1` so the divider orientation doesn't change.

No new test logic is needed, and existing behaviour is what should be pinned down. Page 1 with elements should replace the data, and page 2 should append. Null or empty elements should leave the adapter alone. The doctor-info branch should persist the serialized object under "doctorInfo" for both login and switch. A `MedicalBean` should write its flag and close the screen.